The "join family" link shared from the settings screen carries the wrong account identifier. It encodes the user's local user id, while the screen that opens the link expects the family owner's server account. Recipients therefore cannot join the right family. The link should carry the server account id, alongside the existing timestamp, version and nickname.

The settings rows (login, alarms, sync, notes, cache, feedback and the rest) are also wired to a class built for the telecom sign-in work, not to a listener made for this screen. The rows should behave as before, but through a settings-specific click handler.

Right now `buildJoinFamilyUrl` builds a slash-separated string from four encrypted parts: the current time in seconds, `user.getUserId()`, the version and the nickname. It Base64-encodes the result with `NO_WRAP` and appends it to the join-family address. The telecom sign-in screen calls its incoming value `serverId`, described as the family account of a join-family link, and `startLogin` passes that value straight into the account runnable. So the second segment has to be the server-side id. `getUserId()` is probably a local identifier, and the receiver cannot use it. The fix is to switch both the encrypted segment and the debug log line to `user.getServerId()`. I leave the segment order and the other three fields alone so the receiving parser keeps working.

The click wiring in the view setup creates `TelecomAccountRunnable(this, (byte)0)` and attaches it to every row. On the sign-in side that same class is the background job run through `ThreadPool.execute` with an activity and a server id, so sharing it with the settings screen is confusing and fragile. I am moving the settings routing into a dedicated package-level listener that keeps the same `(fragment, byte)` constructor shape. It switches on the view id, opens login or the logout dialog depending on `fragment.user`, shows the time picker, sync, share, note prompt, info pages, cache clearing, feedback mail and the device tip. One shared instance still serves every row, so the fragment only changes the type it constructs.

Alongside this, the logging and background-execution helpers now live under `LogUtils` and `ThreadPool`. I update the imports and the calls here, including the update check that runs `fragment.updateChecker` on the pool after showing the loading view. Other callers of `AppLog` and `TaskExecutor` across the project still need a look so nothing refers to the old names. The fields the new listener touches (`user`, `loader`, `noteView`, `pendingDialog`, `tipDialog`, `buildJoinFamilyUrl`, `requestSync`, `showLogoutDialog`) have to stay reachable from the same package.

A test should build the join-family URL for a user with known server id, version and nickname, then decode it. It should Base64-decode the query value, split on "/", decrypt the second segment and assert that it equals `getServerId()` rather than the user id. It should also check that the last two segments decrypt to the version and nickname. Separately, a click on the login row should open login when no user is set and the logout dialog when one is. Clicks on the cache and info rows should start their expected work.